The food search screen does not build against the current AppCompat support library or against the application's current state API. It calls fragment, activity, action bar and drawer-toggle methods by short, unclear names (`a`, `g`, `f`, `android.support.v7.a.c`, `b_2`). It also reads the saved distance, price and type filters through accessors the application class no longer offers. I want the fragment to compile and work again with no change in behaviour. Labels should start from their hints and take any stored filter values. The title and action bar should reset as they do now. On pause, the fields should clear.

This fragment inflates the search layout and clears the search box. It sets the distance, price and type labels from their hint strings and sets the title to "YouGoTour". Then it resets the action bar. After that it reads the stored filters from the application object. A non-empty distance or price replaces its label, and the hint becomes `findLocal`. When a type is stored, the type id goes on the root view's tag, its label is shown, and the same hint is set. `resetActionBar` turns off home-as-up. If the shared toggle exists, it syncs it, and either way it clears the shared flag. The override `f()` empties the fields and resets the labels to their "set" strings, but only when `searchEdit` was inflated. Then it calls super.

The fragment fails because none of these calls match the APIs the project now builds against. `a(int)` is used where a string resource lookup is meant. `g().a(...)` is used for the action bar title and for home-as-up. The class `c`, with its `a()`, is used for the drawer toggle. The application accessors `getInstance().getDistance()`, `getPrice()`, `getType()` and `getTypeId()`, and the statics `actionMode` and `actionModeActive`, have also changed names. The sibling fragments are moving the same way: `getString`, `getActivity`, `getSupportActionBar().setTitle`, `setHasOptionsMenu`. The application side now exposes `getFilters()` with `getDistanceLabel`, `getPriceLabel`, `getTypeLabel` and `getTypeId`, plus `drawerToggle` and `drawerToggleEnabled`.

I treat this as a mechanical mapping onto the real names and do not redesign the screen. `a(R.string.x)` becomes `getString`. `g().a("YouGoTour")` becomes `getSupportActionBar().setTitle`. `g().a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The toggle is typed as `ActionBarDrawerToggle`, and its `a()` becomes `syncState()`. `f()` becomes `onPause()`, and its super call follows. I could pull the repeated `(YouGoTourApplication) getActivity().getApplication()` cast into a local variable, or fold the duplicated null check on the distance and price labels. That would mix a restructuring into a rename. Keeping the control flow line for line makes the change easy to check against the old behaviour, so I leave both as they are.

There are edge cases to keep intact. The label logic depends on the order of writes. Every label starts from its hint, and stored values overwrite it afterwards, so that order must not move. An empty stored distance or price shows `setDistanza` or `setPrice`, not the hint. A null stored value leaves the hint in place, because the outer null check skips the block. The type branch only checks the label for null, not for empty, and that stays the same. In `onPause`, the `searchEdit != null` guard matters because the layout may not have been inflated. `getString` and `getSupportActionBar` both assume an attached AppCompat activity. The title call casts to `MainActivity`, as it does today.

Other code has to agree with these names. The application class must really provide `getFilters()` with the four accessors, plus the renamed static toggle and flag. Whatever reads the root view's tag probably still expects the type id. I should check that it now gets `getFilters().getTypeId()`, with the same type and meaning as before.

A test should pin down the visible behaviour. With no stored filters, the labels show their hints and the search hint stays at its default. With a non-empty distance or price, that value is shown and the hint becomes `findLocal`. With an empty one, the "set" string is shown. With a stored type, its label is shown and the tag carries its id. After `onPause`, all three labels show their "set" strings and the search box is empty. `resetActionBar` should leave home-as-up disabled and `drawerToggleEnabled` false whether or not a toggle exists.